The table setup code for rooms and the startup sequence pass the same controller around under several names. RoomTableSetup.initRoomTable copies its parameter into a second local and casts it to Controller before every data access. The startup code in MitaDex also keeps three or four names for the one HoteController instance. This makes the code harder to read and suggests there are different controllers when there is only one. The setup should use that single controller directly under one name, and behave exactly as it does now.

In initRoomTable the HoteController parameter is copied into a local c. Every later data access goes through ((Controller) c).getData(): fetching and storing the column definition for table 1000, and fetching and storing the sort definition; the final TmTemplate.translateDataboxTabelle call takes c directly. The cast only widens the type, since HoteController already passes as a Controller. The startup code in MitaDex already calls getData() directly on a HoteController variable (c4Status) without a cast, so the cast adds nothing. Dropping the local and the casts leaves the tmtemplate.Controller import unused, so I remove it.

MitaDex has the same pattern on a larger scale. One new HoteController is bound to c, controller and applicationController, and later to c4Status for the status table. The calls to RoomTableSetup, ZimmerkategorieSetup, ZustandSetup, BuchungSetup and KundeSetup then mix these names. I collapse all of them into one controller variable and drop the Controller import there as well. I keep the change a pure rename: the call order, table ids, tab numbers and version strings all stay the same. That includes "1.10" for room columns, "1.04" for room sorting, and "1.02"/"1.03" for status. I am not extracting a helper for the repeated "fetch, check version, rebuild, set" pattern, because that would go beyond the goal of just making the code readable.

A test should check that behaviour has not changed. After startup, the column and sort definitions for id 1000 (tabs 0 and 1) and for 1007 tab 0 should have the expected versions and fields. Calling initRoomTable again should not change the stored definitions. The code should also compile without any leftover references to the removed names.